The stopwatch adapter's time formatter takes its total as a parameter named `second` and keeps the seconds part in a variable named `second1`. These names are confusing to read. The wanted outcome is names that say what each value holds. The HH:MM:SS output must stay exactly the same.

`formatTime` in `StopwatchAdapter` receives a total count of seconds, but the parameter is called `second`. The remainder within the minute is called `second1`. A reader has to work out which one is the total and which is the 0–59 part, and `second1` hides the difference behind a numeric suffix. I'll rename the parameter to `seconds` and the remainder to `second`. That matches `hour` and `minute`, which already name single components.

Only names change. The arithmetic (division by 3600, modulo 3600 then division by 60, modulo 60), the zero-padding below 10 and the colon joining all stay as they are. So 3725 still yields "01:02:05", and hours above 99 still print in full. This is a private method, so callers are probably unaffected, though usages inside the adapter still need a look. The related screen gets similar cleanups of numbered intent and formatter names, in the same spirit. A test should pin 3725 to "01:02:05", 0 to "00:00:00", and a value past 99 hours to confirm the wider hour field.